In the list of received gestures, each row shows only the sender's photo and never says what kind of gesture it is, for example "beijo". Users need to see the gesture type on each received item so they know what they were sent.

In onBindViewHolder the adapter already calls holder.txtTipoGesto.setText(comunidades.getTipoGesto()) inside a try/catch. However, MyViewHolderComunidades only runs findViewById for imgPerfil, so txtTipoGesto is always null. Every bind throws a NullPointerException, the catch block logs it, and the photo still binds, which is why the row looks partly fine. The fix is to also look up R.id.txtTipoGesto in the holder constructor. Removing the setText call would be the wrong direction. I will keep the try/catch, because it still protects the photo binding if something else goes wrong, and I will update both comments so they no longer describe txtTipoGesto as null. txtDescricaoGesto stays unbound. I should also check that the row layout really contains a view with that id.

The test needs one sent gesture. It then opens ListaDeGestosActivity in "recebidos" mode as the receiver, reads txtTipoGesto from the first row of recyGestos, and asserts that it shows the expected type, "beijo".